In the reasons list, the custom-input field for a checked reason misbehaves after rows are scrolled and rebound. Listeners pile up on the recycled field, so typing can update the wrong reason or fire several times. Separately, a description longer than three lines cannot be scrolled by dragging, because the parent list takes the touch gesture. Each row's field should react only to its current reason, and long text should scroll inside the field when dragged.

In onBindViewHolder, whenever a reason allows custom input and is checked, I call addTextChangedListener on holder.etDescription with a new ReasonInputWatcher. Nothing ever removes it. Because RecyclerView reuses holders, a recycled EditText keeps every watcher it ever got, and each one still points at the data it was bound with. Typing in a rebound row then writes into stale reasons, and the count logic runs once per watcher. I'll keep a map from ViewHolder to its current TextWatcher. At the start of every bind, I remove the old watcher from the field and drop it from the map. That happens before the visibility check, so a row that becomes hidden or unchecked also ends up with no watcher. When the row is shown, I store the new watcher in the map. Tagging the view would work too, but a map keyed by holder is easy to read. A test should rebind one holder to different reasons and confirm that typing updates only the latest reason, and only once.

The touch listener compares event.action against ACTION_SCROLL. That action is for generic motion such as a mouse wheel, so it never arrives through onTouch for a finger drag. The requestDisallowInterceptTouchEvent call therefore never runs. I'll check actionMasked for ACTION_DOWN or ACTION_MOVE. The lineCount > 3 guard and the false return stay as they are, so the EditText still handles the event itself.